The analytics DAO for the AppAnalytics table does not run on the Room library the rest of the data layer is moving to. It depends on database helpers and converter classes with unclear names (sr2, km0, e0_2 and others), so it is hard to read and does not line up with the other DAOs. Its bind step also writes the third value from the wrong field of the event. I want this DAO on the standard Room and androidx.sqlite APIs and the app's Converters class, with the same queries and behaviour, so analytics events save and load correctly.

Right now AppAnalyticsDao takes a Database and builds an EntityAdapter whose bind fills eight positions of an insert from an AppAnalyticsEvent. It converts the timestamp with e0_2.b, and it reads rows back through SqlQuery.obtain, DatabaseCalls.query and CursorUtils. Each operation goes through DatabaseCalls.execute or executeWithSignal with the caller's continuation. The converter fields are typed sr2, km0 and e0_2, and it is unclear what those are beyond the static date helpers. The sibling DAOs for Vod, EpgUpdate and channels are moving to RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, SupportSQLiteStatement, CoroutinesRoom, CursorUtil and the Converters class in app.data.converter. This DAO has to match them, or it will no longer fit the database it is built with.

The mapping is mostly one to one. Database becomes RoomDatabase. The adapter becomes an EntityInsertionAdapter built from the database alone, with bind taking a SupportSQLiteStatement, and insertEntity becomes insert. The three converter fields become Converters instances. e0_2.b and e0_2.d become Converters.dateToTimestamp and Converters.fromTimestamp. I keep the existing dao.dateConverter.getClass() calls so the flow stays the same. CursorUtils.getColumnIndexOrThrow becomes CursorUtil.getColumnIndexOrThrow, and the query cleanup changes from recycle to release. I could have kept thin wrappers around the old helpers, but that would leave this file the odd one out among the DAOs, so I call the Room APIs directly.

A few details are easy to get wrong. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of SqlQuery.obtain, and the count stays 0 for "SELECT * FROM AppAnalytics". The read goes through DBUtil.query with no cancellation signal and no copy. CoroutinesRoom.execute takes an explicit inTransaction flag. getAll is a plain read, so it passes false and still hands over its CancellationSignal. delete, deleteAll and insert already open their own transactions, so they pass true. deleteAll currently takes a DeleteAllContinuation; it should take kotlin.coroutines.Continuation like the other methods. Its override in NotificationDao probably needs the same signature, and I still need to check that.

While mapping bind I also fix a value. Position 3 feeds nullif(?, 0) and currently gets event.id. It should get event.itemId, so an item id of 0 is written as NULL and any other value is written as itself. I still need to confirm against AppAnalyticsEvent, and against how getAll reads the "id" column back, that itemId is the field meant for that column. The null handling does not change. A null timestamp still binds NULL on insert, and getAll still throws IllegalStateException when a row's timestamp converts to null. The cursor is still closed and the query released in the finally block, whether the loop succeeds or throws.

Other files have to move too. NotificationDao and whatever constructs this DAO must accept a RoomDatabase. AppAnalyticsDeleteAdapter and AppAnalyticsDeleteAllStatement probably need to become Room shared-statement types, so that acquire returns a SupportSQLiteStatement. AppAnalyticsDeleteAllCallable should be checked for the same change. The import list changes to match.

A test should insert events through the DAO and read them back with getAll. It should check that every column round-trips and that the timestamp goes through Converters in both directions. It should check that an itemId of 0 is stored as NULL while a non-zero itemId is stored unchanged. A row with a null timestamp should still make getAll throw. On an empty table getAll should return an empty list, and after delete and deleteAll the table should hold exactly the remaining rows.